BaseActionBarActivity no longer compiles against the dependencies it uses. The BackViewRemoveEvent class now lives in a different package. ReportTarget expects the page referrer as a property, not a getter method. ThemeManager exposes its theme LiveData as a property. The destroyed-check in isFinishing also has to be written in a form that resolves. The activity should build again and behave exactly as it does now.

Right now the activity imports BackViewRemoveEvent from app.event3, overrides getReportPageRefer() from ReportTarget, observes ThemeManager.getThemeLiveData(), and in isFinishing() combines super.isFinishing() with super.isDestroyed written as a property access. These usages probably no longer match the current API. ReportTarget now appears to declare reportPageRefer as a val, so the override has to become an overriding property whose getter still returns PageParamsUtil.getPrePageId(this). ThemeManager probably exposes themeLiveData as a Kotlin property, so the observe call moves there. The ThemeObserver callback that invokes onDayNightModeChanged with ThemeManager.isNightTheme() stays as it is. For isFinishing, I call super.isDestroyed() explicitly as a function; the API 17 guard and the fallback to super.isFinishing() are kept.

I'm deliberately keeping the edit minimal: only the import path and the call and override forms change, with no change in behaviour. The other app.event3 imports, such as ChapterViewState, stay put, because only BackViewRemoveEvent has moved. I still need to check that every other ReportTarget implementer in the project is converted the same way, or the build keeps failing elsewhere. A useful check is that reportPageRefer still returns the previous page id, and that the day/night observer fires on theme changes as before.